The reference adapters implement and cast to project-specific function interfaces (ThreeArgFunction, SingleArgFunction, ProviderThunk) and a custom ExecutionContext. They do not interoperate with ordinary Kotlin lambdas and coroutine contexts. A plain Kotlin lambda passed as a callback fails the cast. The adapters should accept and behave as standard Kotlin function types and coroutine contexts, so callers can pass ordinary lambdas without wrapping them.

ThreeArgReferenceAdapter extends i_2 and implements ThreeArgFunction. Its invoke dispatches on kind. In branch 0 it casts p3 to SingleArgFunction, and in branch 3 and the branch that unboxes QueueResult it casts p3 to ExecutionContext. ZeroArgReferenceAdapter does the same with ProviderThunk, and it casts host.callback to SingleArgFunction. Anything built as a real Kotlin lambda or a CoroutineContext therefore fails these casts. That is the root of the mismatch: the project carries parallel abstractions for things Kotlin already provides.

I'll make the adapters implement the built-in function types directly: (Any?, Any?, Any?) -> Any? here and () -> Any? in the zero-arg adapter. The callback casts become (Any?) -> Any?, and the context casts become kotlin.coroutines.CoroutineContext. I could add bridging wrappers around the custom interfaces, but that keeps two type systems alive and every boundary needs conversion. Swapping the types is smaller and keeps the invoke signatures identical.

Casting to a generic function type is unchecked against the type arguments but checked against the arity, so a callback of another arity still fails the cast. The existing comment in the zero-arg adapter already notes this. I'll remove the now-unused imports. Other adapters and construction sites probably still reference the old interfaces and need the same update. A test should pass a plain lambda and a real CoroutineContext through each affected kind and check that the callback receives the expected argument.